Every link tapped inside the mini-game web view opens in that same view, including links to unrelated sites. Pages on the mini-game's own site should keep loading in the web view. Links to any other site should open in an external app such as the browser, so the player never gets stranded off-game inside the mini-game panel.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing is filtered, so any outside link replaces the game page. I want to parse both the requested URL and the configured R.string.miniGamelink as Uri, then compare scheme and authority. Comparing by authority rather than by a string prefix of the whole link means other paths on the same host, such as a level2 page, still count as in-game. It also means a look-alike host can't slip through on a matching prefix. On a match I load in the view as before. Otherwise I fire an ACTION_VIEW intent, but only if resolveActivity finds a handler, so the app doesn't crash when nothing can open the URL. In both cases I still return true.

One edge case I'll check: getScheme() or getAuthority() on the home Uri could be null. I'm calling equals on the home values, and the configured link should be absolute, so I'll make sure it is. The test should pin down three things. An in-game URL returns true and becomes the last loaded URL. An outside URL also returns true but leaves the last loaded URL unchanged. And the outside URL ends up as the data string of the intent that was started.